Code that needs an Rx scheduler currently imports it from several different holders: MainSchedulers in the schedulers, threading and app.base packages, and AppSchedulers in threading, app.base and schedulers. Each one exposes different member names. Callers should all use one shared scheduler holder, so that threading is consistent and easy to find, and so that nobody picks a stray duplicate by mistake.

In this presenter, schedulers come from schedulers.MainSchedulers. The onboarding-state subscription observes on MainSchedulers.mainThread, the details refresh chain uses MainSchedulers.mainThread, and the periodic interval ticks on MainSchedulers.background before observeOnMainObservable moves it to the main thread. Across the project, the same idea is spread over several differently packaged MainSchedulers and AppSchedulers objects. Some are called as properties (ui, main, database) and some as functions (mainThread()). I want every caller on app.base.Schedulers. For this file that means swapping the import and the three references, while keeping the member names mainThread and background.

Keeping each call site's member name, and not normalising them all to one, keeps this a mechanical rename. The members that get used have to exist on Schedulers with the same threading: background must stay off the UI thread and mainThread must stay on it. That still needs checking, as does whether the old holders can be deleted once nothing references them. No behaviour should change. A compile across all modules is the real test, along with a check that the observeOnMain* helpers still deliver on the UI thread.